The code refers to androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt, but the Compose runtime we link against exposes the composable lambda class as androidx.compose.runtime.internal.a. That leaves these references unresolved. Every holder, constructor and factory call should use the type the runtime actually provides, so the project compiles again.

SearchFilterState declares its content field as ComposableLambda and casts stateBuilder.content to it. It imports that type from androidx.compose.runtime.internal, which the linked runtime does not provide under that name. The available class is androidx.compose.runtime.internal.a. I will retype the field and the cast to that fully qualified name and drop the import. Items, groups, values and the cache setup stay as they are, including the ordering rule that cache is built after values. A short import of a single-letter class named a would be unclear and could collide, so I spell the name out in full.

The same retyping applies to data classes such as ComposeItem and SwipeActionState, and to KeyedItemType and ComposeDialogHelper. Where ComposableLambdaKt.composableLambdaInstance(key, tracked, block) was used, I will call new a(key, block, tracked) directly. That puts the block second and the boolean last, so the argument order needs care. Kotlin constructor calls that pass a key, a lambda and true probably already match that order, but they still need a look. A build check should confirm nothing still refers to the old names.